In the shopping cart, the shipping temperature label sometimes fails to appear for refrigerated or frozen items. A row bound earlier may have left the label hidden. Refrigerated and frozen items should always show their temperature label, whatever the recycled view showed before.

In the bind method of ShippingTemperatureViewHolder, the branch ahead of Refrigerator handles visibility of temperatureTypeText and the normal temperature text. Its full condition sits above the lines I'm working in, but a comment in the code says the view can be left INVISIBLE by an earlier bind. The Refrigerator and Freezer branches only call setText. Because view holders get recycled, a holder hidden for an earlier item keeps that state. A later refrigerated or frozen item then writes its text into an invisible view.

The direct fix is to call setVisibility(View.VISIBLE) in both of those branches before setting the text, and to rewrite the comment so it states the reason. I could instead set visibility once before the whole if/else chain. That would reorder logic in the earlier branch that I'd rather not touch. If no type matches, the last visibility state still carries over, and I'm leaving that as it is. A test should bind an item that hides the label, then rebind the same holder with a Refrigerator item, and do the same with a Freezer item. It should check that the label is VISIBLE and shows the matching string.